The Robolectric UI tests trigger taps by calling `performClick()` directly on views: tabs, list rows, dialog buttons and title views. That bypasses whatever a real tap would go through first. We want every test to tap views in one consistent, shared way, so that the tests exercise the same path a user's touch does and a change in tapping behaviour can be made in one place.

Right now the tests call `performClick()` on views: `fourthTab` in `OrderTabsFragmentTest`, and RecyclerView item views, `ConfirmDialog.confirmButton` and various titles in other test classes. That invokes the listener directly. It skips any checks a real interaction would hit first, such as whether the view is shown, enabled or clickable. It also scatters tapping logic across many files. The shared `testing` package already provides `settle`, so I'll put a `click()` extension for `View` beside it and import it as `testing.click`.

I'll go with an extension rather than a base-class method or per-test helper. That way the call sites keep reading as `view.click()`, and it works equally on binding fields, `findViewById` results and dialog buttons. Every test file that taps needs the import, and each `performClick()` becomes `click()`, including ones in files I'm not touching here. The helper itself should probably be checked against a hidden or disabled view, and the existing order, notice, live-video and plus-member tests should keep passing with the same assertions.